Pressing the use key anywhere on the reactor level starts repairing every reactor that is still broken, even when the player is nowhere near one. Only a reactor the player is actually standing at should begin its repair. The repair should have to happen at the reactor itself, not from across the map.

Right now the trigger loop in LevelObjects has no position check for type 11. Any trigger call bumps every reactor whose state is 0, which is how the old test could press KEY_8 first and only then walk to 380. I want the same overlap test the other objects probably use. GameUtil.rectsOverlap compares a 20-wide box around the player's feet and body (posX-10, posY-height, 20, height) against the reactor's square at x[i], y[i], sized sprite[i] both ways. Nesting it before the existing state check keeps the 0-to-1 transition as it is.

The test should pin both halves. Inside the synchronized start of level 2, pressing KEY_8 far away must leave state[1] at 0; I'm assuming index 1 is the reactor here, which probably needs a check. Then using at 416 must still swap reactorImage and reach the level-complete state 7/1 soon after. The test's name changes to match the new behaviour.